The chat conversation screen leaks resources. Database cursors opened while loading or checking chat messages are never closed, and audio playback releases the wrong player when a clip finishes. The screen should free every cursor and media player it uses, so that repeated use does not exhaust resources or break playback.

The activity queries the local database in several places: when checking for an existing chat through chatCursor, when loading messages into the adapter, and when testing whether a record is present, which sets isPresent. Each of these gets a cursor, reads from it, and then abandons it without closing it. Android warns about this and can run out of cursor windows over a long session, so I close each cursor after its last read, still inside the block where it was obtained. I need to check that no branch returns early before the close, and I still need to look at whether other files in the project open cursors the same way.

The playback completion listeners call mediaPlayer.release() on the activity field. That field can already point to a newer player by the time an earlier clip finishes, so the release can stop the current playback and leave the old player unreleased. Releasing mp, the player passed to onCompletion, ties the release to the clip that actually ended. A test should play two clips back to back and check that the second keeps playing after the first completes.